The private helper that starts a fragment transaction with the slide animations has an unclear numbered name: beginTransaction3 here, and beginTransaction2 in the sibling base activity. Both do the same thing, but the names say nothing about it. Give the helper a descriptive name, and use the same name in both base activities, so readers can tell at once that these are one idea.

beginTransaction3 builds a transaction from the support fragment manager and sets custom animations. When reverseAnim is true it uses the push_left_in/push_left_out pair, otherwise push_right_in/push_right_out. The javadoc already says this, and that finishFragment always passes false. The back-press path also calls it with false before popping the top fragment of the current tab's stack. The numeric suffix is meaningless, and the twin helper in BaseFragmentActivity has a different number, which suggests the two differ when they do not.

I'm only renaming, to beginSlideTransaction, and doing the same in the other activity. I could pull the helper into a shared base class to remove the duplication, but that touches the class hierarchy and is a bigger change than asked. The method is private, so callers outside this class can't depend on it. I still need to update every call site in this file, probably finishFragment as well as onBackPressed. Behaviour doesn't change, so the test that matters is the build, plus checking that the slide animations still play on back navigation.